The GIF reader breaks on files that are valid but unusual. An application extension whose data holds zero bytes, or bytes that look like block introducers, can throw the parser off. A stream that returns fewer bytes than asked for on one read can leave the rest of a buffer unread. A frame larger than the logical screen is not cut at the screen's edges. A one-frame copy of a frame that uses the global colour table must still decode correctly. Pictures from other tools and slow sources such as files or connections need to load and match what ImageIO decodes.

The decoder probably trusts each read call to fill the buffer it asks for, which works for an in-memory array but not for file or connection streams that hand back less. It probably also handles extensions loosely. Extension data is made of sub-blocks, each led by its length and ended by a zero-length block. Any scan that looks for 0x21, 0x2C or 0x3B, or that treats a zero inside the data as the end, goes wrong. I mean to read every buffer in a loop until it is full or the stream ends, and to skip extensions strictly by sub-block lengths. Then the contents of the data never matter.

For frames past the screen, I need to check how the frame's rectangle is combined with the canvas. Pixels beyond the logical width or height should be dropped, not wrapped or written out of bounds. The frame's own pixels, seen within a window the size of the screen, should match ImageIO's output cut to that size. Separately, the constructor that copies one frame out of a sequence has to carry the global palette along when the frame has no local one. Otherwise the written file has no colours for the frame. That needs a look alongside the writer.

The test builds two streams that pin down all of these. It splices an application extension, whose sub-blocks hold zeros and the three introducer bytes, in after the 4-colour global table. It reads through a stream that returns at most 100 bytes per call. It then checks that the one-frame copy of frame 0 decodes to ImageIO's pixels, that the sequence expands to 2 frames, and that frame 1 matches ImageIO. Finally it shrinks the logical screen by 10 in each direction and compares the cut frame against ImageIO, both through readGif and through GifSequence.